Several activities have a helper called `finish2` that closes the screen without the right-slide exit animation that the overridden `finish()` applies. The name does not say what it does, so readers have to rely on comments. It should be renamed everywhere so the name describes its behaviour.

In TitleRankingActivity, `finish()` calls `super.finish()` and then `overridePendingTransition(R.anim.rightout, R.anim.rightin)`. `finish2()` only calls `super.finish()`. The button handler that opens CountryListActivity first sets the leftin/leftout transition and then calls `finish2()`. Calling `finish()` there would replace that pair with the right-slide one. The behaviour is right. The problem is the name: "2" carries no meaning, and the comment has to explain it. I'll rename it to `finishWithoutTransition` and leave the body alone. I won't fold it into a flag on `finish()`, because `finish()` is a framework override and a plain name is clearer.

The same helper appears in AddYouTubeList, EpisodeRankingActivity, ItunesRankingActivity and AddPodcastList. Each one needs its declaration, its call sites and its comments renamed together. Any other caller, such as a layout `onClick` attribute or a subclass, probably still needs a grep for `finish2`. Behaviour doesn't change, so the main check is that the project compiles and the country-list navigation still shows the leftin/leftout animation.